When calling a customer or sending an email from the policy due list fails, the error handler can crash if the exception has no message. Instead it should log the failure and still show the "Unable to place a Call" or "Unable to send a Email" toast, so the user sees the error and the app keeps running.

In ViewPolicyDueListAdapter, both the call handler and the email handler catch Exception. Each one logs `"" + e.getMessage().toString()` and then shows a toast. Exceptions often have no message, and then getMessage() returns null. Calling toString() on that null throws a NullPointerException inside the catch block. The toast is then never shown, and the new exception escapes the click handler. Dropping the toString() call is enough here. The code already prepends an empty string, so concatenating with a null message gives the text "null" and cannot throw. I could use String.valueOf instead, but the concatenation already handles null.

The same `getMessage().toString()` pattern, and bare `getMessage()` passed straight to Log.e, probably appear in many other catch blocks across the project. Those need the same change so null messages never break error handling. A test should throw a message-less exception from startActivity, or from the email chooser, and check that no crash occurs and that the failure toast appears.